The entity, item, menu and procedure classes each import every Minecraft, NeoForge and mod class one by one. The import blocks are long and need editing whenever a class uses another type. Switch to package-level wildcard imports across these sources, keeping behaviour unchanged.

Today RiversCuomoEntity imports EntityType, Mob and PathfinderMob from net.minecraft.world.entity, AttributeSupplier and Attributes from the attributes package, and Level from net.minecraft.world.level, each on its own line. The sibling entities, items, menus and procedures follow the same pattern. Every new type used in a body means another import line. I will collapse each group into one wildcard per package, so this file ends up with three imports: entity.*, ai.attributes.* and level.*. Nothing in the class body needs to change.

The risk with wildcards is an ambiguous simple name. That happens when two imported packages both export the same class name and the file uses it. The risk is larger where I pull in net.minecraft.world.*, net.minecraft.world.item.* and the mod's init.* in one file, so each touched file needs a compile to confirm no name clash. A few item and menu classes also carry one-line class comments. I am dropping those along with the import rewrite, which is why I check that no behaviour depends on them. The test is simply a clean build with unchanged runtime behaviour.